When a user reopens the text effect screen for existing text and changes only one thing, settings they did not touch are lost. Changing only the font can reset the text color to white. Changing only the color re-applies a style other than the one already chosen. The text should keep its color and style unless the user changes them on purpose.

When the screen restores a stored effect, it marks the matching style in mShadowEffects as selected by comparing display names. It does not update lastAppliedStyleEffectIndex, which stays 0. A later color pick re-applies the style at that index, so the first style in the list replaces the restored one. On the color side, when a plain text color with no gradient image is restored, iscolorClicked is set to false. The done handler can then treat that as no choice and reset the color to white. My fix is to record the matched index in the same loop that marks the row, and to set iscolorClicked to true when a color is restored. I prefer this to special-casing the done handler or matching the style again by name on each color change, because it corrects the state where it is first built.

Edge cases: if no style matches or the stored effect has none, the index stays as it was. Gradient colors take the other branch, and I should probably check that branch too. A test should add text, pick a color and the glowing style, then reopen and change only the font. After that the color and style name should be unchanged. Then it should change only the color and assert the new color, the same style name, and its shadow radius.